The chat's brand blue (0xFF0B5CAB) is hard-coded separately in the agent avatar, citation buttons, input controls, form inputs, the progress bar and the choice buttons. Changing the accent means editing each copy, and a missed one leaves a mismatch. The blue should be defined once and used everywhere.

ParticipantAvatar picks a circle colour by role. Agent is a literal Color(0xFF0B5CAB), and Chatbot and EndUser have their own literals. The same blue is repeated in ChatThemeColors, ChatTheme, ChatColors.Accent and the FormTheme defaults. It also appears in a separate SmiTheme class in app.chat.ui2, which only holds the choice-button colours. I'm adding one top-level accentColor in the theme package, next to FormTheme, and pointing every one of these at it. In the avatar, only the Agent branch changes, and it now reads theme.accentColor. The Chatbot and EndUser colours stay literals because they aren't the accent.

I'm folding SmiTheme's button colours into FormTheme rather than keeping a second theme holder. buttonBackground and buttonBorder go into Colors, and buttonText and disabledButtonText go into a new Palette. That leaves a single smiTheme() in the theme package. Callers of the old app.chat.ui2 smiTheme() have to import theme.smiTheme instead, and they probably need a look for any reads of colors.buttonBackground or buttonBorder. The rendered colours don't change, so a test only needs to pin that the Agent avatar colour equals accentColor.